The avatar view in the ranking list has to highlight the current user's entry with a coloured ring, and the ring must be cleared again when the row is recycled. Right now the avatar is a plain image view with no stroke support, so the highlight cannot be drawn. The binding needs to expose the avatar as a view that can draw a stroke.

LayoutAvatarBinding currently types imvAvatar as android.widget.ImageView, both in the field and in the protected constructor. LayoutAvatarBindingImpl casts bindings[1] to the same type. ImageView has no stroke API. RankingViewHolder, though, wants to call setStroke on imvAvatar: once with transparent and 0f to reset a recycled row, and once with colorPrimary and 2f when the user's code matches the current user. The layout's avatar view is probably changing to cn.gavinliu's ShapedImageView, so the binding field, the constructor parameter and the Impl cast all need to follow. Otherwise the cast or the compile fails. This class is a data-binding artifact, so it really follows the XML change, which still needs a look.

setStroke takes a resolved colour int, not a resource id. The view holder must therefore pass ResourcesUtils.getColor(context, …) rather than R.color values directly. Passing the id would compile but give the wrong colour. A test should check that a recycled row loses the ring and that only the current user's row gets the 2f primary stroke.